When the email-exists check or the social media sign-up comes back with a validation error, the app does nothing. No event is sent, so the login screen never hears back. Both API validation errors should reach the UI as readable messages so users are not left without feedback.

Right now `validationError` in the email-exists call and in the social sign-up call in `AuthService` are empty. No event is posted, so subscribers such as `LoginPresenter.checkEmail` are never triggered. The social sign-up `failure` path also posts a `SocialMediaSignUpEvent(message)`, while the handler I want to reuse takes an `AuthEvent`. For the email check, I'll post a `CheckEmailExistsEvent` built from the email and the message compiled by `ValidationUtils.compileApiValidationErrors`. For social sign-up, I'll send `AuthEvent` from both `failure` and `validationError`, so errors travel the same way as the other auth flows. I'm choosing this over a new event type.

An error-carrying `CheckEmailExistsEvent` has no response, so `LoginPresenter.checkEmail` needs a null-response guard. On null it calls `isCallbackUpdate` and `showNetworkError` with the error message instead of `checkedEmailExists`. I still need to confirm that the constructor taking an email and a string, and the `AuthEvent` constructors for a string and a `ValidationError`, exist. Any subscriber that still expects `SocialMediaSignUpEvent` on failure also needs a look. Tests should check that a validation error produces the error path and not a null `checkedEmailExists` call.